The project's logging helper in the util package is called Log2. The name is unclear and says nothing about its purpose, which makes it awkward for newcomers and easy to confuse with other logging wrappers. We want it renamed to something that plainly reads as the app's own logger. Every caller across the codebase, including the audio recorder, the DAOs, storage classes, config, payment and wake-lock code, should use the new name with unchanged behavior.

Right now the recorder class imports com.elvofen.speax.util.Log2 and uses it in five places. It calls errorException when stop fails, and when prepare or start fails, in which case it also reports to MobclickAgent and returns false. It calls debug with format strings that carry start and stop times and the scaled amplitude. The same two-line pattern repeats across many classes: one import and one or more calls to errorException, debug or verbose. The helper class itself gets renamed to AppLog in the same util package. Because it is a rename and not a new facade, every call site has to move at once, or the build breaks on the missing Log2 symbol.

I am keeping the method names errorException, debug and verbose and their signatures exactly as they are, so callers change only the class token. The format strings and arguments stay byte-for-byte the same, including the existing "stopRecorde"/"startRecorde" spelling, so log output does not shift under this change. Other call sites probably exist beyond the ones I have listed, and a project-wide search for Log2 still needs a look, including non-Java references and ProGuard rules. No behavior should change, so the main check is a clean compile and a grep showing no remaining references to Log2.